The class in storage that CountdownPopup, ContinueChoiceDialog and LevelSelectFragment hold is named AccessChecker, but its job is tracking the daily special. The generic name misleads anyone reading the popup and level-select code. It should be renamed to say what it does, with behaviour unchanged.

Today CountdownPopup imports storage.AccessChecker, keeps it in a final field called playTimeStore and takes it in its constructor. ContinueChoiceDialog extends CountdownPopup and passes its AccessChecker argument straight to super. LevelSelectFragment creates one in onViewCreated with new AccessChecker(getGameActivity()) and stores it in a public field named accessChecker. The type name suggests some permission or gating check, and that does not fit a class that probably holds daily special state. I will rename the type to DailySpecialChecker and update every import, field type, constructor parameter and construction site that uses it.

I am keeping this to a pure type rename. The field names playTimeStore and accessChecker also read oddly, but renaming public fields reaches further than the type name. I would rather do that in a separate step once I have checked who reads them. The class file itself has to be renamed to match, and other users of the class probably exist and need a search. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the countdown popup and the continue dialog still open from level select.